The grid spacing setup handles vertical spacing for snippet lists, but it has no horizontal spacing for items placed side by side in a row. Grid rows therefore look uneven. Grid screens should get horizontal spacing for paired items in a row, so layouts look consistent.

Right now GridSpacingProvider passes every dependency to BaseSpacingConfigurationProvider as a named argument. The last of these is verticalSnippetListSpacing, built from VerticalSnippetListSpacing(adapter). Nothing in that set computes horizontal gaps between items sharing a row, and that is exactly the spacing a grid needs. The base class probably exposes an optional horizontalSpacingForRow slot. I want to fill it with a calculator that works on pairs, PairSpacingCalculator(adapter), and drop the vertical list spacing, which doesn't suit a grid.

The earlier constructor arguments become positional. That only works if their order matches the base constructor's parameter order, so I need to check that signature. Having horizontalSpacingForRow named at the end also suggests verticalSnippetListSpacing has a default or is optional, and I should confirm that as well. The other arguments should stay as they are: the count of 3 for the cart and item filters, and 1 for TrBookingSnippetSpacing. A test should check that two adjacent grid items get the expected horizontal gap, including when a row has an odd count and ends with a single item. It should also check that the top spacing still uses defaultTopSpacing.